Taking a picture with the camera on the ad wizard's images step does not work with real camera apps. We launch the capture without telling the camera where to save the photo, then expect the photo's address back in the result. Most camera apps return no address in that case, only a small thumbnail at most, so the picture is lost or never uploaded. A photo taken from the add card should come back at full size, appear as a tile, and upload like a gallery pick. Cancelling should still add nothing.

Today `ImagePickContract` with kind 5 builds a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent, and `parseResult` returns `intent?.data` when the result is OK. The tests in this class paper over that. `writePicture` puts a PNG in the cache dir, and `takePicture` answers the started activity with an `Intent().setData(Uri.fromFile(file))`. That is a camera app that does not exist in practice: without `EXTRA_OUTPUT` the capture intent normally yields no data URI. So the behaviour the tests pin is one users never get.

The fix belongs in the contract. `createIntent` should make a fresh temp file in `context.cacheDir` and share it through the app's FileProvider under `packageName + ".provider"`. It passes that as `EXTRA_OUTPUT` with read and write grant flags and keeps the URI. `parseResult` then returns the kept URI on `RESULT_OK` and null otherwise, whatever the returned intent holds. I could hand the camera a `file://` URI, which the old tests already use. But sharing file URIs with another app is rejected on recent Android, so a content URI from FileProvider is the right shape. The manifest's provider declaration and its paths file still need a look, to confirm the cache directory is exposed under that authority.

The tests have to model a real camera. `takePicture` should read `EXTRA_OUTPUT` off the started intent and serve bytes for that URI. It should answer with `RESULT_OK` and a null intent, then return that output URI. Writing a real file behind the FileProvider URI sounds natural, but content streams opened through the resolver can't be closed under this JVM without `--add-opens java.base/java.io`. So I register an input stream supplier on the shadow content resolver instead. Encoding the PNG into a `ByteArrayOutputStream` up front lets the supplier hand out a fresh stream each time it is asked. The walk test's `takePicture` gets the same treatment, with its 64 by 48 picture.

The unreadable case becomes a null width. The supplier then throws `FileNotFoundException`, which the upload should report as `UploadStatus.ERROR`. For the retry, calling the same helper again with a width re-registers the supplier on that URI. The tile's retry then reads real bytes and reaches SUCCESS, and `isStepValid` turns true. The old duplicate check, which took "first.png" twice and expected it to be dropped, no longer makes sense. Every capture now gets its own temp file and URI, so a camera shot can't repeat an earlier one, and I drop that step rather than fake a collision.

One edge I note: the output URI lives on the contract instance between launch and result. If the process dies while the camera is open, the stored value is probably gone. Whether the registration survives that needs checking separately. Cancellation still maps to null, so no tile appears.

The tests should pin several things. The launched intent is `ACTION_IMAGE_CAPTURE` and carries an `EXTRA_OUTPUT` URI. A null-data OK result yields exactly that URI as the image. Two shots keep their order, the first is main, and both reach SUCCESS. An unreadable output gives ERROR, blocks Next with the images-failed message, and recovers through retry once the bytes are readable. I keep waiting for each upload to leave UPLOADING before the next shot, since a pending status update could otherwise be overwritten.